The data binding classes for our layouts, FragmentConsumptionCalculatorBinding among them, pass the layout to inflate and bind as a bare integer such as 2131558629. Those numbers come from one build's resource table and can change whenever resources are added, removed or renamed. When that happens, inflate and bind resolve the wrong layout or fail with a cast error. The binding classes should refer to their layouts by name, so they keep pointing at the right layout across resource changes and are readable to maintainers.

Right now FragmentConsumptionCalculatorBinding has three static entry points that pass a layout id: inflate with root and attachToRoot, the deprecated inflate without a root, and the deprecated bind with a component. Each one passes the literal 2131558629 to inflateInternal or bind. The comment above them already says every path uses the same layout resource and that a view from any other layout will not cast. So the real risk is not the three paths drifting apart. It is that the literal quietly stops matching fragment_consumption_calculator once the resource table is regenerated. The same pattern appears in DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding, RequestDetailsNewLayoutBinding and probably other binding classes too.

The fix is to import the app's R class from sa.com.lanvadex.mobile and use R.layout.fragment_consumption_calculator in all three places. I could pull the id into a private static final constant in the class, but that only moves the magic number, and it would still go stale. Referencing R lets the compiler link each class to its layout by name. A renamed or deleted layout then fails at compile time instead of breaking at runtime. The generic type argument on inflateInternal and the cast on bind stay as they are. Only the id argument changes.

I need to check that the R package in the import matches the module's namespace, and apply the same edit to every binding class that still carries a literal. A test should inflate FragmentConsumptionCalculatorBinding through each entry point and confirm the root view comes from fragment_consumption_calculator. It should also confirm that bind on a view from that layout casts cleanly.